The window classes spell the "no upper size limit" value for `setTailleMax` in different ways. GWDFpa04 uses the hex literal `0x7fffffff`, GWDFpa02 uses the decimal `2147483647` with a comment that explains it, and GWDFpa03 uses the fully qualified `java.lang.Integer.MAX_VALUE`. All three mean the same thing, but a reader has to work out that they match, and searching for the pattern across windows is harder than it should be. I want every control in these windows to state the unbounded maximum size in one readable, consistent form, with no change in behaviour.

In GWDFpa04, each of the four control setup blocks calls `setTailleMax(0x7fffffff,0x7fffffff)` right after `setTailleMin(0,0)`. The literal is the largest positive int, so the call already means "no upper bound". The problem is readability. A hex literal hides that intent, and it differs from how the sibling windows write the same value. Nothing is broken at runtime.

I'll replace each hex literal with `Integer.MAX_VALUE`. That is the same compile-time constant, so the arguments the window framework receives stay identical. I'll use the simple name because `java.lang` is imported implicitly, and I'm applying the same form in GWDFpa02 and GWDFpa03. A local named constant in each class would add indirection without adding meaning. It would also drift from the other windows. Converting to decimal would be no clearer than hex. I'm leaving every other argument alone: the `setTailleMin`, `setAltitude` and `setAncrageInitial` calls keep their values.

I have to catch all four occurrences in this file, so no block keeps the old spelling. One edge case needs a check: `setTailleMax` must take ints, so the constant needs no cast. It probably does, given the existing int literal. The sibling files change in step. In GWDFpa02 the comment that explained `2147483647` is reworded, since the constant now speaks for itself. A test doesn't need much here. Building and opening the window should give the same maximum sizes as before, and a grep should find no remaining `0x7fffffff` or `2147483647` passed to `setTailleMax`.